A procedure body can't begin by calling a procedure that is defined later. For example, `to go wiggle end` followed by `to wiggle print 3 end` makes `wiggle` an input of `go`. Inputs should be only the words written `:x` right after the name, so that definition order no longer matters. Existing definitions and tests need to use the `:x` form.

Right now prim_to reads the words after the name as inputs until a stop condition. A leading colon is allowed but not required. It stops at the first word that is not a Symbol, is `end`, has a primitive, or is bound to a Function in the global object. So what the parser does depends on what is already defined. A body that starts with a later-defined procedure silently turns that word into an input. I could keep the heuristic and patch it, but no lookup can know about procedures that don't exist yet. The only reliable fix is syntactic: loop only while ilistPeek is colonsym, skip the colon, take the next word with ilistNext, and error if it is not a Symbol. The first word without a colon starts the body.

This breaks the bare-word input form, so `to double x`, `to g n`, `to two a b`, `to sq x` and the application test strings change to colon form. Lookup of `x` in the body probably stays the same. The tests should cover a body that calls a procedure defined afterward, plus the existing `:x :y` and make-on-input cases.